Cities should appear under their short names, such as 北京, 上海 and 广州, without the trailing 市. That goes for the city picker, the city label on the search tab and everywhere else the app shows the chosen city. Choosing a city from the recent-city row should work like choosing it from the hot grid: it returns to the main tabs with that city's id saved, and it does not warn "该城市未有支持的影院". The Robolectric suites, including the discover tests, pick cities by the names shown on screen, so they must follow the short names.

The discover tests start each case with firstRun and a city name, which probably taps that name in the city picker. One of them then checks the search tab's R.id.city label against the same string. Today they use 北京市, 上海市 and 广州市. searchTabSwitchesPagesAndCity also switches city through the area_layout and pickCity("上海市"), then expects the label to read 上海市 and the Shanghai articles (周末午夜场, 上海影讯) to replace 亲子动画观影日. Once the picker lists 北京 and 上海, every one of these lookups by text stops matching, so the tests have to use the short names.

I am not adding a mapping or a helper that strips 市 inside the tests. The tests click and assert on visible text, and writing the exact short name is what pins down what the user sees. A tolerant matcher would hide a regression back to the long form. The city ids probably stay the same: StartTest still expects 310100 for 上海, so the change is only in what is displayed. The likely cause of the recent-city warning is a mismatch between the stored name and the list's name. That still needs checking in the city list and recent-city code, and I won't assert it here.

The same rename has to run through the other suites that call firstRun or pick: Tuan, Settings, Start and probably Cards and the stub server's city data. StartTest should also cover tapping lastest_city1. The things to pin down are that the label reads 上海 after a switch, that Guangzhou still shows 暂无活动, and that picking a recent city returns to MainFragment with id 310100 and no unsupported-city toast.